TableBookingDialog keeps a local variable that only aliases `this` so it can wire up the left button's dismiss handler. The alias adds noise without purpose. It belongs to a wider cleanup of redundant locals across the app. Behaviour must stay exactly the same.

In the dialog's setup, after setting the content view, the code assigns `this` to a local `TableBookingDialog dialog`. It then passes `dialog::dismissDialog` as the click listener for btnDialogAlertLeft. The very next line already registers `this` directly for btnBookTable, so the alias is inconsistent as well as unnecessary. Inside this method `this` is the dialog itself, not an anonymous class, so a method reference on `this` binds to the same instance. I'll use `this::dismissDialog` and drop the local. The comment explaining that the left button only dismisses stays as it is.

Nothing else in the method reads `dialog`, as far as the setup code goes, but I should confirm the name isn't used further down before deleting it. No other files depend on this change. The adapter and AppUtils tidy-ups are the same kind of redundant-variable removal. Any test only needs to check that tapping the left button still dismisses the dialog without writing anything to CurrentBooking.